The edit menu in the IR device management screen is written against menu-widget calls and types whose names say nothing: an unclear item class, one-letter methods for adding items, clearing, showing and registering the click callback, and a helper called "checked" that really decides whether an action can be used. This makes the selection-dependent menu hard to read and easy to break. Please move this screen to the widget's readable menu API, keeping the same behaviour: same items, order, icons, labels and ids, same click handling, and rename/share usable only with exactly one selection.

Today setupEditMenu builds the bottom edit menu by constructing instances of an unclear class, com.torviria.widget.vlinearmenu.a_2, with a symbol drawable, a label and an id (0 for rename, 2 for add shortcut, 3 for share when shareMenuEnabled, 4 for delete), and adds each through editMenuView.W. Before that it calls F0 and afterwards h0, and it registers a VLinearMenuView.k_2 listener whose method c(int) receives the id. None of these names say what they do, so anyone changing the menu has to guess which call clears, which adds and which shows.

The worst case is refreshActionLayout. It passes each list entry to setMenuItemChecked, which calls item.w(checked). The comment there, and the conditions count == 1 and count > 0, show the real purpose: an action is usable or not depending on how many devices are selected. Calling that "checked" suggests a toggle state, which is misleading. The widget module, which changes along with this file, exposes readable equivalents, so I switch to VLinearMenuItem, addMenuItem, clearMenu, showMenuItems, setOnMenuItemClickListener with onMenuItemClick, and item.setEnabled. I rename the helper to setMenuItemEnabled with an enabled parameter so it says what it does. That w and setEnabled do the same thing is probably true but needs a check against the widget code before I rely on it.

I could leave the fragment alone and only add comments, or wrap the unclear calls in local helper methods. Comments drift, and wrappers would keep the unclear names alive in one more place. Since the library now has proper names, using them directly is the cleaner fix. It also lets me import VLinearMenuItem once instead of writing out the fully qualified class name at every construction.

The behaviour has to stay exactly as it is. The ids in the constructors stay 0, 2, 3 and 4, and the click callback still switches on those ids, not on list positions. Meanwhile refreshActionLayout indexes getListMenuNew by position, which depends on insertion order and on shareMenuEnabled: with sharing, index 2 is share and index 3 is delete; without it, index 2 is delete. I keep the insertion order and that branch exactly. The null guard in the helper stays as well. setDimLayerEndColor, setShowPopItemIcon, bringToFront and setLinearMenuType(0) keep their positions relative to the show call.

Any other place in the project that still uses a_2, W, F0, J0, k_2 or the w method will break once the widget's names change, so those still need a search. The same goes for any subclass or anonymous listener that overrides c(int).

A test should pin down the enabled states: with no selection every item is disabled; with one selection every item is enabled; with two or more, rename and share are disabled while add shortcut and delete stay enabled. This should be checked both with sharing on and off, and with sharing off it should confirm that index 2 is delete. It should also confirm that tapping each item delivers its id (0, 2, 3, 4) to the listener, and that rename and delete are still ignored while the edit flag is set.